The league follow helper still calls the old API requester class and the old dialog text-size property. Both are being renamed across the live modules, so this file no longer builds against them. It needs to move to the renamed API entry point and the renamed dialog property, keeping the same requests and dialog appearance, so the module compiles again.

AnchorFollowHelper does its network work through ApiRequester.Companion.instance. The confirm listener calls getUserDiary with type 5 and a userDiaryId param, wrapped in a QuotaCheckResponse. The follow-confirm branch calls putAttention with diaryId and a FollowSuccessResponse. It also sets the ConfirmDialog font size through textSize = 14f. The sibling callback QuotaCheckResponse and the image picker are moving to LiveApi.instance and contentTextSize, and MuckrakingActivity is moving to LiveApi.instance. So this file has to follow, or it won't compile against the renamed symbols.

This is a straight rename. I keep the same method names, arguments, request type codes and callback classes, so behaviour should not change. Going through LiveApi.instance directly also drops the verbose Companion qualifier. For the dialog, contentTextSize probably targets the content text, which is what textSize styled here. I still need to check it is a Float property on ConfirmDialog. I also need to confirm that LiveApi really has getUserDiary and putAttention with these signatures, and that every ApiRequester import is gone. A compile of the module, plus a quick manual check of the follow and quota dialogs, should be enough.